In the list adapter, rows are recycled, so a row whose item has no time still shows the time left over from an earlier item. Each time the comment popup opens, it also starts a timer thread that is never ended. Recycled rows should show an empty time, and showing the popup should not leave threads behind.

In getView, holder.time is set only when time is non-null and non-empty, and then it holds DateTimeUtils.formatFriendly(Long.parseLong(time)). When the adapter reuses a convertView for an item without a time, the TextView keeps whatever it showed before. That makes the list show wrong data. The fix is an else branch that clears the text. I will leave the Long.parseLong path alone, because its NumberFormatException on non-numeric input is a separate matter. The person-list adapter has the same gap and needs the same fix.

For the popup, each show creates a new Timer and schedules showKeyboard 200 ms later. The Timer is never cancelled, so its background thread stays alive after the task has run. I'll make the Timer final and call timer.cancel() inside run() once showKeyboard returns. That keeps the delay as it is. A test should bind a row with a time and then rebind it to an item without one, and check that the time text is empty.